Several bean classes repeat the same fields and accessors as their related beans. GoodGame, for example, declares its own image link alongside what GameInfo already carries. Each shared field should be declared in one place so the beans stay consistent, while parsed responses and screens behave as before.

GoodGame extends GameInfo and adds game_id, game_player, the service id and name, game_ladder, and its own imgpic_link with a getter and setter. It also imports java.io.Serializable without using it, since it gets Serializable through GameInfo. GameInfo is being rebased onto GameListBean, which now implements Serializable and holds id, title and cover_link. Because GameListBean is the list-level game bean, I expect imgpic_link to live there as well. If so, GoodGame's private copy would shadow the inherited one. I need to confirm the field is actually declared up the chain before I drop it here. The unused import can go, and Serializable still reaches GoodGame through the chain.

I could keep the duplicates and only add the extends clause, but then two fields with the same name would sit in one object. JSON binding might fill one while callers read the other. Removing the copies avoids that.

I still need to check that the JSON parser fills setters inherited from a superclass. I also need to check that callers using getImgpic_link on GoodGame resolve to the inherited method.

The screen test currently fills only fields the bean class declares itself. It has to walk the superclasses so inherited String fields such as imgpic_link are also set to a value. A test should pin down that these inherited fields are populated when a GoodGame is built.